In WithdrawIrBankFragment, the private method that opens the add-bank-account screen is called openHelpScreen, even though it opens nothing help-related. The name misleads anyone reading the click handling. It should be named for what it does, with no change in behaviour.

Right now openHelpScreen builds a new AddAccountFragment and gives it a Bundle whose R.string.option key is set to the add_bank_account string. Its Javadoc already says it opens AddAccountFragment in add-bank-account mode. The addBankAccBtn case in onClick is what calls it. So the name contradicts both the comment and the call site, probably left over from a copied helper. I'll rename it openAddBankAccountScreen so the name matches the Javadoc and the button that triggers it. I'm renaming rather than rewording the comment because the body is right and only the label is wrong.

The method is private, so the only caller to update should be the addBankAccBtn case. A quick search of the class for other references is still worth doing before I build. No behaviour changes: the fragment, the bundle contents and the other click cases stay as they are. No new test is needed beyond checking that tapping the add-bank-account button still opens AddAccountFragment in add-bank-account mode.